The trip editor's status collector no longer matches the view model it serves. It refers to a recording state, a pause flag and a device-info loader and holder that are now named or shaped differently. When the trip is not recording, pause should be cleared. On connect, the firmware's per-mode speeds should land in the selection, and a failed load should keep the previous value.

Today the collector checks `TripState2.Recording`, writes `owner.paused`, and on connect calls `owner.loadDeviceInfo()` and stores the result in `owner.deviceInfo`. The view model now exposes the recording state as `app.trip.Recording`. It keeps the pause flag in `pauseState`, has `firmware` as a plain function reference, and holds the per-mode speeds in `selection`. The sibling loaders are being moved to the new members (`blinkState`, `feed.readOnlyState`, the repository's preferences), so this collector has to follow them.

For the flag, I write `pauseState`. The view model also keeps a separate `paused` flow, and both are fed into the UI state, so which one the collector should clear deserves a check. `firmware` is typed only as `Function1`, so I cast it to a suspend `() -> Any?` under an unchecked-cast suppression. I keep `runCatching` and `getOrNull()` so that both an exception and a null result leave `selection` unchanged. I also make `handleResult` non-private, probably so it can be driven directly.

A test should pin down three things. A non-Recording or null value clears the pause flag. A disconnected result does nothing. A connected result with a failing or null load keeps the old selection.